The app's shared helper class sits in a package and under a class name, t.z.t_2, that tell readers nothing. Its methods have one- or two-letter names: l0, r, q, c0, U, N, b0, a0. Every call site, including the Retrofit and API service setup in the dependency component, is hard to read and review. Give the helpers a home and names that say what they do, with behaviour unchanged.

In AppComponent, the double-checked lazy block for the API service builds Retrofit through t_2.b0 on the OkHttpClient from createOkHttpClient. It then creates the service through t_2.a0 on the cast Retrofit. The helper is also used across the UI: l0 toggles GONE/VISIBLE, r and q convert dp, c0 adds a fragment with a default mask, and U sets margins. None of those names explains itself. The fix is to move the class to app.util as AppUtils, with a doc comment and descriptive method names.

I keep the static-helper shape and the $default-style signatures, such as addFragment$default with its mask argument. That keeps every call site a mechanical rename rather than a redesign into extension functions or injected objects. In this file, only the import and the two call expressions change to buildRetrofit and createApiService. The synchronization, the MemoizedSentinel check, the reentrantCheck calls and the ordering (retrofit stored before apiService) stay exactly as they are.

Every other user of t_2 must switch to AppUtils too, including the dialogs, native-ad holders, the search view and the Kotlin RatingBar. Otherwise the build fails once t.z is gone. A test should confirm the component still returns one shared API service instance. It should also confirm setGone and dpToPx behave as l0 and r did.